The retention-dialog callback for the subscribe screen no longer matches the screen it drives. It reads activity fields and binding views by names that the subscribe activity and its layout binding do not have. It also uses view-model calls for the product list and the selection that do not exist, so this part of the build fails. Make the callback work against the current subscribe activity, its binding and its view model. Showing the retention dialog, the countdown, the discounted weekly offer, the struck-through original price and the weekly selection should all behave as intended again.

The callback class has two kinds. Kind 0 builds a `SubRetainDialog` from the original weekly price, the text in the weekly price view and the discounted weekly price, then logs "subscribe_retention_dialog_display". It then makes the countdown visible, records `AppUtils.lastFetchTime` if no timer is running and the time is still -1, and posts the delayed refresh unless the throttle has expired. After that it swaps the discounted weekly offer into slot 0 of the product list, selects "premium_weekly", toggles the regular and intro-offer views on `hasIntroOffer`, and sets the price text colours. Kind 1 receives the dialog's answer and selects "premium_weekly" before billing starts on true. Most of these steps go through names that the activity, binding and view model do not offer: `activity.binding`, `handler`, `delayedRefresh`, `tvWeeklyPrice`, `layoutTimer`, `regularOfferBadge`, `productsFlow`, `setProducts`, `selectProduct` and others.

The cause is a naming mismatch, not a logic error. The activity's binding is `mBinding`. The binding's views are `tvSubWeeklyUnit`, `tvSubWeeklyPrice`, `tvSubWeeklyOriginalPrice`, `tvSubDialogCountdown`, `ivSubPopular`, `tvPopularTitle` and `ivDiscountTag`. I map each old reference onto these fields. The weekly price view becomes `tvSubWeeklyUnit` and the weekly detail view becomes `tvSubWeeklyPrice`. That agrees with the flow collector, which now puts the first formatted text into `tvSubWeeklyUnit` and the second into `tvSubWeeklyPrice`. The dialog's second argument therefore keeps reading the same visible price text as before. The timer layout becomes `tvSubDialogCountdown`, the regular badge and label become `ivSubPopular` and `tvPopularTitle`, and the limited-offer layout becomes `ivDiscountTag`.

For the refresh pair, `activity.refreshHandler` and `activity.refreshRunnable` are the names the activity is expected to expose. I still need to check that they exist there and are reachable from Java. For the product list, I read and write through `getViewModel().getItems()` and select with `selectItem`, which drops the cast to a raw flow type. The copy from `K8.o_2.C0` can then be typed as `ArrayList<OfferRecord>`. I keep the behaviour otherwise identical: same visibility constants, same gradient colours, same conditions. I prefer this over adding compatibility aliases to the activity, because aliases would leave two names for the same state.

The other half of the work is in the activity itself. It has to make `mBinding` non-private and mark `hasIntroOffer`, `originalWeeklyProduct`, `discountedWeeklyProduct`, `entrySource` and `monthlyJob` `@JvmField`, so plain field access from this Java class compiles. It also has to expose `viewModel`. Because `mBinding` is `lateinit`, Java can read the field as null before `onCreate`. The existing null checks that fall through to `Y8.f_2.m("mBinding")` still matter.

There are edge cases I leave as they are but keep in mind. `products.set(0, …)` throws `IndexOutOfBoundsException` on an empty list, so the dialog path assumes products have already loaded. The regular badge and label use 4, so they keep their space, while the original price and discount tag use 8 and collapse. The delayed refresh can be posted in the first throttle check and again in the intro-offer branch when a timer is running. I only rename here and do not change that flow.

A test should show the retention dialog with products loaded and check several results. The countdown view is visible. Item 0 of the view model's items is the discounted weekly record, and "premium_weekly" is selected. The original price text is set with the strike-through flag. Visibilities follow `hasIntroOffer` in both states. A kind-1 callback with false should still select "premium_weekly" without starting billing.